The tracking details model interface promises non-null results from `itemFlow`, `getBoxOuterDoorLockType` and `getCleveronCountryType`. For an item that is missing or not yet loaded, none of these has a real value to return. The interface should tell callers that the item stream can emit nothing usable, and that the door lock type and Cleveron onboarding type may be missing. Callers then have to handle those cases instead of relying on a guarantee the data layer cannot keep.

Right now `TrackingDetailsModel` declares `itemFlow(itemId)` as `Flow<TrackingDetailsItem>`, `getBoxOuterDoorLockType` as returning `BoxOuterDoorLockType`, and `getCleveronCountryType` as returning `CleveronOnboardingType`. All three depend on an item being found for the given `ItemId`. When no item exists, there is nothing honest to return. Neighbouring methods such as `getBoxTutorialRegisterType` and `getSenderName` already return nullable types. So I am making these three nullable as well: `Flow<TrackingDetailsItem?>`, `BoxOuterDoorLockType?` and `CleveronOnboardingType?`. That matches the existing convention better than inventing default enum values or throwing.

The other signatures stay as they are. `TrackingDetailsModelImpl` is being touched alongside this (it is now `internal`, matching the internal interface). Its overrides probably need the same nullable return types, and I still have to check what it currently emits or returns when the item is missing. Callers in the presenter, including the item collector that works on `TrackingDetailsItem`, need to skip or filter null emissions. The box door-lock and Cleveron onboarding flows need to decide what happens on null, probably doing nothing. A test should pin down that an unknown item id makes `itemFlow` emit null and makes both getters return null without crashing the presenter.